The news detail screen decides what a server reply means by comparing its result code against bare numbers. 1 means success for adding, loading and deleting comments, and 99 means the comment contained illegal keywords. The same literals are repeated across several other activities: signature editing, lost-and-found publishing and editing, and discovery detail. Anyone reading the code has to already know what 1 and 99 stand for, and a change in the server protocol would mean hunting down every copy. I want these checks to use shared, named result codes so the meaning is clear and defined in one place, with no change in behaviour.

In NewsDetailActivity the comment flows each compare mResultCode with literals. The add-comment worker sends EVENT_ADD_COMMENT_ERROR with the code attached when the code is not 1. The query worker treats a null reply, or any code other than 1, as EVENT_COMMENT_ERROR or EVENT_MORE_COMMENT_ERROR. The delete worker counts the deletion as done only when the reply is non-null and the code equals 1. The failure handler casts the attached object to Integer and shows illegal_keywords when it equals 99. Otherwise it shows add_comment_failed. The only trouble is readability and duplication. The meaning of the numbers lives in comments and in the reader's head.

I'll use constants in RequestResult from the common http data package: RESULT_OK for 1 and RESULT_ILLEGAL_KEYWORD for 99. I'll import that class here and in the other activities that repeat the same checks. Those are SignatureModificationActivity, PublishFindLostActivity, EditFindLostActvity and DiscoveryDetailActivity, and I'll switch them all in one go. A constant holder next to JsonData and CommentReply fits better than local static fields in each activity, because local fields would only move the duplication around. An enum would force changes to how mResultCode is parsed and compared. These must stay plain int constants so that the existing == and != comparisons, and the unboxing of the Integer message object, keep working unchanged.

Behaviour must not shift. The constant values have to be exactly 1 and 99. The null checks stay where they are: a null reply still takes the error path, and a null resultCode in the handler still shows the generic message. The (Integer) cast with auto-unboxing against an int constant behaves the same as before. I'll leave the existing comments that mention "1" and "99" as they are, since they still describe the values accurately.

A small unit test should pin RESULT_OK to 1 and RESULT_ILLEGAL_KEYWORD to 99, so a later edit can't silently change what the server codes mean. Beyond that, I'll check that the project compiles and that the comment add, list and delete flows still react the same way. That includes the illegal-keyword toast.